The FAQ query adapter imports its Adapter, scalar adapters, JSON reader/writer and missingField from packages named K4 and O4, whose origin is unclear. It should build against the same Apollo API package that the other GraphQL adapters are moving to.

Today this adapter pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and missingField from K4, and JsonReader and JsonWriter from O4. The sibling adapters are moving from com.apollographql.apollo3.api to com.apollographql.apollo.api, so this file would be the odd one out. I also doubt K4 and O4 resolve to anything stable in the build. The imported simple names already match the Apollo ones, so I plan to swap only the import paths. I'm not renaming anything in the body, and the uuidAdapter and UUID imports stay.

Other adapters also need field and type fixes: the mutation's reaction adapter moves from typename to __typename, and the page info adapters import PageInfo and PageInfo1 under aliases. So I still need to check that the FetchFAQsQuery types this adapter builds keep the same constructor parameter and property names under the new code generation. A test should round-trip an FAQ entry through fromJson and toJson, and check that a missing required field still makes missingField throw.